The business matching (PelraVan) meeting list should show its onboarding popup the first time a user opens a component, and not on later visits. Today the list's view model has no place to read or store whether that popup was already shown for a given component, or to read who is signed in. It needs both so that onboarding appears once per component and survives app restarts.

PreferencesStorage already backs many features with one SharedPreferences instance. It implements BusinessMatchingSharedPreferencesRepository and keeps per-event or per-component boolean marks, such as the tag picker flag keyed by "_event_tag_picker_key-" plus the event id. The meeting list view model takes sharedpreferences.BusinessMatchingSharedPreferencesRepository. That interface now declares getCurrentLoggedInUserId, isOnboardModalShowed and setOnboardModalShowed, but PreferencesStorage does not yet implement it. I add that interface to the class's list of implemented interfaces and implement the two onboarding methods. They follow the tag picker pattern: a boolean under "_business_matching_onboarding_seen-" plus the componentId, defaulting to false and written with commit.

I am not adding a new storage class, because reusing the existing store keeps one preferences file and matches how the other onboarding marks work. getCurrentLoggedInUserId is probably already implemented through another interface the class has, but I still need to check that this satisfies the new declaration.

Keying the flag per component means one component's popup does not suppress another's. A test should check three things: a fresh store returns false, setting the flag for one component makes that component return true, and a different componentId stays false.